The notification receiver's local names are hard to read. The foreground flag is called isanAppForegroundGpi. postNotification takes the channel id and name as "id" and "name", which are easy to confuse with the notification id. The method also uses intentAct, _notifyId and mChannel. Someone reading it has to trace each one back to learn what it holds. Please rename these so each says what it is: the foreground check, the channel id and name, the launch intent, the parsed notification id, and the channel object. Nothing about what gets posted, or when, should change.

The receiver checks notifyID. When it is empty or "1", it asks YAppUtils.isAppOnForeground and stores the answer in isanAppForegroundGpi. If the app is in the background, it calls postNotification with id "1", channel "2" and name "唤醒消息". postNotification logs its arguments and deals with POST_NOTIFICATIONS from TIRAMISU on. Then it builds a launch intent and parses notifyID into an int that serves as both the PendingIntent request code and the notification id. It creates a high-importance channel and posts through Yodo1BaseUtils.getNotification. The behaviour is fine. The trouble is that the names hide what each value is.

The worst case is postNotification's parameters. It takes notifyID, then "id", then "name". At the call site, "1", "2" are two ids in a row, and only careful reading shows that the second is a channel id. Naming them channelId and channelName fixes this. It also matches the log line, which already prints "channelId:" and "channelName:". For the same reason isanAppForegroundGpi becomes isAppForeground, intentAct becomes launchIntent (it comes from getLaunchIntentForPackage), _notifyId becomes notificationId, and mChannel becomes channel. mChannel is a local, not a field, so the m prefix misleads.

I could go further and pull the channel setup into its own helper, or give the "1"/"2" literals constants. I am keeping this to renames. The existing comments explain behaviour that depends on the API level and on earlier state: the PendingIntent mutability split at sdkInt >= 31, and the fact that re-creating an existing channel keeps its earlier importance and vibration. Moving that code now would make a readability pass harder to review. I also leave the log tag, the log message text and the vibration pattern as they are.

The edge cases stay exactly as they are. getLaunchIntentForPackage can return null. The addFlags call then throws, and the catch logs it and posts nothing. A notifyID that does not parse still throws from Integer.parseInt into the same catch. The same int is still the request code and the notify id, so a repeated id still replaces the earlier notification. After the rename, the value passed to Yodo1BaseUtils.getNotification has to be the channel id, the same string that created the channel. I must not swap it for notifyID by mistake, because a mismatch would send the notification to a channel that does not exist.

These are all locals or private parameters, so no caller outside the class is affected. The same tidy-up is worth doing in the web activity code. PageFinishedClient.onPageFinished takes a parameter named "s" that is really the URL, and it copies this.activity into a local that only shadows the field. Yodo1WebActivity keeps the default Display in a variable named "d". Renaming those at the same time keeps the style consistent. Dropping the shadowing local is fine because the field is what it copied.

A test should pin down the observable behaviour rather than the names. With the app in the background and an empty or "1" notifyID, one notification is posted with id 1 on a channel with id "2" and name "唤醒消息". That channel's id must match the channel id on the posted notification. A non-numeric notifyID, or a missing launch intent, should post nothing and not throw. If a test like this already exists, it should pass without changes.